When a member has chosen Chinese as the app language, the sale information screen reached from the product entry screen should show its two kinds of sale, auction and fixed price, in Chinese. Today nothing guards this, and a member reading Chinese could meet English labels.

From the product entry screen, tapping the llSaleInfo row starts SaleInformationActivity for a result. That screen offers two kinds of sale through radioAuction and radioPrice. Nothing in the test class yet checks which language those labels come out in. The member's choice is kept by com.callavio.card.util.Util.keepSelectLagInfo. I write a Robolectric test that signs a member in and opens the entry screen with openFromPublishTab. It taps the sale info row and stores "zh" through keepSelectLagInfo. Then it builds SaleInformationActivity from the intent the entry screen started for a result.

I store the language after the tap and before the sale screen is built. That way the setting has to be read when that screen is created, and a stale locale from earlier can't pass the test. The test pins the exact texts "拍卖" and "一口价". If the activity doesn't yet apply the stored language, or the Chinese strings are missing, this test should fail. Whether the activity or its Chinese resources need changes still needs a look. In a nearby test, ShoppingCartActivityTest also gains a check, but it is separate from this one.